Room views and dialogs in the live-room module reach the API service in several different ways. This file uses `NetworkManager.instance.get(...)`, while sibling code uses `NetworkManager.instance.create(...)` or `NetworkManager.createService(...)`. Every call site should go through `NetworkManager.createService`, so there is one way to get the API. That keeps the code readable and lets the old accessors be retired without breaking these screens.

In this top view, three network calls build the API with `NetworkManager.instance.get(DranoLorApi::class.java)`: the six-room family-apply check, `unfollowRoom` and `followRoom`. Other live-room classes are moving to `NetworkManager.createService(DranoLorApi::class.java)`, and one dialog already uses it for `editRoom`. Keeping the older accessor here leaves a mixed API and blocks removing `instance`. The change is only at these call sites. The request arguments stay as they are, including the possibly-null leader id and room id, and so do the `request { onSuccess ... }` blocks and the `isRunningFollowRoom` bookkeeping. I rely on `createService` returning a service that behaves the same as the old `get`. That probably holds, but it still needs a check, for example whether one caches and the other builds a new proxy each call.

The same pass in other files also replaces `DranoLorState.getCurrentRoom()` with the `currentRoom` property. This file already reads `DranoLorState.currentRoom`, so nothing changes there. After the change, `NetworkManager.instance` should have no remaining users in the module. A test should cover three things: follow and unfollow still hit the API and reset `isRunningFollowRoom` on success, and `checkSixRoomCanJoinFamily` still calls back with true when the request succeeds.